The shared base class for Robolectric tests tears down after every test by reflectively resetting the Picasso and WorkManager static instances. This after-test reset should go, so each test's teardown stops reaching into those library internals, without breaking later tests.

Right now, after every test, releaseSingletons uses the private clear helper to null Picasso's "singleton" field and WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance". Its comment explains why: each test gets a new Application whose onCreate installs Picasso and initializes WorkManager, so the previous test's instances have to be let go first. The hook depends on private field names inside both libraries, which is fragile. I'm dropping the @After method and the JUnit After import. I'm keeping clear, which probably still has a caller, such as the setup path. I need to confirm that, or it becomes dead code.

The main risk is order. If nothing else resets these statics before the next Application is created, the second test in a run could fail because Picasso or WorkManager is already set. So I still need to check where the reset happens now, probably in the @Before setup. A test class that runs two or more tests back to back should pin this down: each test must create its Application cleanly, with no "already initialized" error from Picasso or WorkManager.